The editor screen's code is harder to follow than it should be because of poor names. The two permission callbacks are called requestCallback1 and requestCallback2, so nothing says which one is for storage and which is for audio. The save helper's completion parameter is misspelled "callBck". The tool-load failure handler's parameter has an unclear name, and a local variable in the save path is named `it`, which reads like an implicit lambda parameter. I want clear, descriptive names throughout, with comments kept in step, and no change in behaviour.

The activity holds two nullable callbacks, requestCallback1 and requestCallback2. In the permission handling, the first is stored when storage access (WRITE_EXTERNAL_STORAGE) is missing and the permission popup is shown. The second is stored in the same way for RECORD_AUDIO. In onActivityResult, under XXPermissions.REQUEST_CODE, each is invoked with true or false depending on XXPermissions.isGranted, and a false result also records a flag in SPUtils. Nothing in the names ties "1" to storage and "2" to audio, so I am renaming them storagePermissionCallback and audioPermissionCallback. The comment that points from one to the other has to use the new name as well.

The private save function takes isSubmit, an optional ideCallback and an optional completion lambda spelled callBck. Every caller passes that lambda by name. That covers both SAVE branches in the tool session handler, the submit flow, and the exit-and-save path in onBackPressed, so each named argument has to change along with the parameter. Because save is private, those callers are probably all in this class, and the compiler will flag any I miss. A comment above the auto-save check also says callBck, and I am fixing it so a text search for the name finds everything.

Inside save's success lambda, the code binds opusSaveBean, or a new OpusSaveBean built from result?.workId, to a local val named `it`. It then sets workId, cacheSubmit and firstCommitIs = 0 and passes it to ideModel.opusSave. Naming a local `it` inside a lambda is legal but misleading, because a reader expects the implicit parameter. I am renaming it saveBean. I am not changing the behaviour around it: a freshly built bean is still not stored back into opusSaveBean, and the comment already says so. The error branch and the isError early return still invoke ideCallback and then the completion callback, in that order.

toolLoadDidFail is an override with a parameter named objectIResult, which I am changing to result. In Kotlin, an override whose parameter names differ from the supertype's can draw a warning, because named arguments resolve against the declared type. I still need to look at the interface declaration. If its parameter is named differently, I should match it or accept the warning, since the body is empty and nothing here calls it by name.

I am not merging the two permission callbacks into one map keyed by permission, though the parallel structure suggests it. That would change the control flow in onActivityResult, which checks both permissions on every return. The aim here is readability without any change in behaviour, so a straight rename is the right scope. For the same reason I am leaving the LiveEventBus post, the loading visibility changes and CMToolsManager.destroy exactly where they are.

Because the work is a rename only, the main check is that the project compiles with no stale references to the old names. I also need to confirm that nothing outside this class reads requestCallback1 or requestCallback2, since both are public vars. That still needs a search. If there is a test around the permission flow, it should pin down that a storage grant reaches the callback registered for storage and an audio denial reaches the audio callback with false, and that save invokes its completion exactly once on success, failure and the isError path.